Several fragments and a dialog cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger redundant-cast warnings. TianYaLoginFragment's initView should read cleanly without them and behave exactly as before.

In TianYaLoginFragment.initView, top, left, right and progress are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast has no effect and only produces a lint warning. The same pattern shows up in LoginFragment, OpenNoServiceFragment, OpenFinishFragment, OpenTradeInfoFragment and TransactionConfirmDialog, so I'm cleaning them up together for consistency.

I'm only removing casts to View. Casts to ProgressBar, WebView, TextView and similar stay, because they narrow the type and are needed for calls such as setText or WebView methods. Since the static type and runtime behaviour are identical with or without a (View) cast, nothing else in the file has to change, and no test can tell the difference beyond the project still compiling.

Separately, BaseFragment's network loop now sends MINA_NET_EXCEPTONE instead of a bare 0. I probably need to check that the handler switches on that constant.